On a smaller phone the membership code page does not scroll, so rows near its foot, such as the pay row and the 礼品卡 (gift card) row, get squeezed to nothing and cannot be tapped. The tests hide this by pinning a 1080x1920 screen. The page should scroll so every row keeps its height and works at any screen size. The tests should run without the pinned screen and prove that the gift card row opens the card list.

Today two tests in this class carry a `@Config(qualifiers = "+w360dp-h640dp-xxhdpi")`. One of them explains why: on the 1080x1920 screen the page has no scroll, and a smaller one squeezes the pay row away. So the tests pass only because they choose a screen big enough for the layout. A real member on a smaller phone probably loses the pay row, and likely the 礼品卡 row at the very bottom as well. The cause is the page layout, not the tests. The fix belongs in the layout, so the page scrolls and its foot rows keep their height.

Once the page scrolls, the pinned qualifiers are no longer needed. I drop both of them, and with them the unused `Config` import. The tests then run on the default Robolectric screen, which is probably the smaller case that broke before. Keeping the qualifiers would keep hiding the problem.

I also want a check on the very bottom of the page. After the existing pay-success assertions, the test waits until `suning_card_ll` has a click listener, because that listener is probably attached only after the page's data loads. It then taps the row through `MemberTests.tapShown` and checks that the next started activity has a "background" extra ending in "mycard/myCardList.htm". I still need to confirm what `tapShown` checks, presumably that the view is really on screen with a height. The same approach is being used for comparable foot-of-page taps elsewhere.